On the playlist screen, downloading a playlist for offline use only ever refreshes the progress figure. When the download finishes, the album is never recorded as offline content and the screen never moves out of its downloading state.

Opening a playlist that is already stored offline loads its songs the same way as one that is not stored.

The screen also has to build against the reworked dialog helper, the full screen player launcher, the song loader and the download manager's playlist argument.

Finished downloads should become offline albums, and stored albums should be recognised when they load.

Today the progress handler on `FragmentPlaylist`, guarded by `isAdded`, launches on `Dispatchers.IO`. It passes `exoDownloadManager().getAlbumDownloadProgress(albumId)` straight to `updateDownloadProgress`, and nothing reacts when progress reaches the end. `RunnableCoroutine` already does the complete job: it checks progress, saves the album as offline once the download is (almost) complete, and otherwise updates the shown progress. The truncation of 99.9 to 99 still counts as complete. It is private to its file, so I make it `internal` and invoke it from the handler rather than duplicating the check. Once its save call returns, it should refresh the download action through `updateDownloadingAction()` instead of only hiding the progress view, so the switch and action reflect the new offline state. I still need to confirm that `updateDownloadingAction` exists on the fragment and is reachable. The download manager now posts a progress event carrying a track's current progress, so this handler probably runs often. Saving must stay harmless if completion is seen more than once; that needs a look.

For loading, I pass `exoDownloadManager().hasAlbumStored(albumId)` as the second argument to `playListDetailVM.getSongs`. That way the view model knows whether the album is kept offline. It is probably related to `needsUpdateOfflinePlaylist` rewriting stored copies whose revision changed.

The remaining edits follow signature changes:
- `BALDialogUtils.showDialog` now takes `message`, `primaryText`, `secondaryText`, `onPrimaryClick` and `onSecondaryClick`. The remove action stays primary and the cancel action re-enables the offline switch.
- `addExoDownload` takes `playlistId`.
- `launchFullScreenPlayer` gets `true` positionally, since its named parameter changed.

A test should pin three things. Progress below complete only updates the shown value. Progress at 99 or above saves the album and updates the action. `getSongs` receives true exactly when the album is stored.